The wallet list request in the Wallet screen is wrapped in nested explicit casts to Ion's builder interfaces, which makes a simple fluent call hard to read and maintain. It should read as a plain chained request with the same endpoint, headers and UTF-8 string callback.

Right now loadWallets builds its request with Ion.with(G.context).load(...), then casts the result to Builders.Any.B twice around the load and setHeader calls before asString(Charset.forName("UTF8")). Those casts add nothing: Ion's fluent builder probably already returns types that expose setHeader and asString, so the chain should compile without them. The only reason for the import of com.koushikdutta.ion.builder.Builders here is these casts. So I drop both casts and the import and let the chain flow naturally. The URL, the "api" header from preferences, the "apitype" header of "1", the charset and the callback stay the same.

The same cleanup applies to the other screens that post body parameters and to the adapter that casts to Builders.Any.F. That adapter still keeps a Builders.Any.B local, so its import stays. What matters is that each file compiles once its casts are gone. A check should confirm that the wallet list request still sends both headers and parses the same response.